Several visitor-entry tests each repeat the same steps by hand: tap the camera button, check that a picture is requested, and answer with a bitmap. They also each build their own ten-digit test mobile numbers. The copies have drifted apart. Some check the camera request and some skip it, and the bitmap sizes and number prefixes differ. I want these steps to live in the shared test base, so every test takes photos and makes mobile numbers the same way.

Today DailyVisitorTest has a private mobile() that formats unique() as "8%09d". GuardTest inlines "7%09d" in three places. The camera step differs across the copies. DailyVisitorTest reads getNextStartedActivityForResult and asserts ACTION_IMAGE_CAPTURE. One GuardTest copy uses plain getNextStartedActivity with a blue 160x120 bitmap. The tab copy never checks the action at all. I'll add a static mobile() and a takePhoto(host, snap) to AppTestBase. takePhoto clicks the snap view, takes the next activity started for a result from the host, asserts it is an image capture, replies RESULT_OK with a 40x30 bitmap in the "data" extra, and returns that bitmap so callers can still assertSame it against the ImageView. Returning it, rather than having each caller build its own, keeps the identity check working. Colour and size don't matter to those checks.

Settling on one prefix, 7, is fine. unique() comes from a shared AtomicInteger, so numbers never repeat whichever prefix I use. Using ForResult everywhere also tightens the GuardTest case: it now asserts that the screen really asks for a result. For the tab test, the host must be the StaffActivityTabbed activity, not the fragment view. The old copies become dead code, so I'll drop DailyVisitorTest's private mobile() and the imports nothing uses any more: Activity and MediaStore, plus Color in GuardTest. I'll then confirm that the photo-count and drawable assertions still pass.